The converter between big integers and strings hard-codes the radix as the literal 36 in four places, and a comment has to explain that 36 means the maximum radix. The wanted outcome is that each use states its intent directly through the standard maximum-radix value. Behaviour must not change.

In BigInt2StringConvertor, the parsing side builds a BigInteger from a non-empty string in base 36. The formatting side renders a BigInteger, a BigDecimal truncated via toBigInteger, or any other Number via longValue, each with Long.toString or toString at radix 36. The number is correct, since Character.MAX_RADIX is 36, but the literal hides why 36 was chosen. Because it appears separately in each branch, one occurrence could drift from the others and break round-tripping. I will use Character.MAX_RADIX at every site and reword the comment so it names the constant and keeps the "zz" to 1295 example.

I could add a private static final field for the radix. The JDK constant already says exactly what is meant, so a new field adds nothing. Outputs stay identical: empty string still gives null, the fraction is still lost through longValue, and invalid characters still throw NumberFormatException. A test should check that "zz" parses to 1295, that "-zz" gives -1295, and that 1295.7 formats as "zz". It should also check that a BigInteger round-trips.